The room fragment action handler does not build. Most branches call helper entry points on fragment, dialog and activity classes as if they were static functions that take the target as an argument. The countdown branch relies on an unclear collection helper import. The throttled pay-channel branch and the coin-seller list branch do not match the functions they call. I want the handler to compile and correctly run the branches that callers actually use. Any action type that nothing creates should fail loudly rather than quietly do the wrong thing.

Today the handler switches on actionType and, for most values from 0 to 27, calls something like RoomBattleDialog.onLoadingChanged(target as RoomBattleDialog, arg as Int?). That is a static-style call with the target passed in. Those companion-style functions probably do not exist on these classes. Case 16 even passes its arguments in reverse order. The countdown branch in case 5 looks up the item binding through d0_2.z(index, fragment.itemBindings), whose name is unclear. Case 27 casts the argument to List<Nothing>?, which cannot be what CoinSellerFragment's list callback takes.

Most of the branches name callbacks that nothing in the project probably ever constructs a handler for. These are 0 through 4, 6, 15 through 19, 21 through 24 and 26. I still need to confirm that with a search for each action type before I commit to it. Wiring each of them to a real method would mean inventing visibility changes and signatures for code paths nobody reaches. Instead, each of these branches throws an IllegalStateException whose message names the case number. If a caller does turn up later, it fails at once with a message saying which case it hit, instead of silently dropping the event.

For case 5 I replace the lookup with fragment.itemBindings.getOrNull(index). That keeps the documented behaviour: a null binding leaves the countdown unchanged. It also covers an index past the end and a negative index without throwing. Case 10 stays live, but the cast becomes a non-null ErrorEvent. RoomThemePopularFragment.onRxBusEvent probably takes a non-null parameter. So a null argument there now fails at the cast, and I should check that callers of type 10 always supply an event.

Case 25 currently calls runThrottled as a member on the dialog. The throttling helper is probably a plain function that takes the dialog as its first argument, so the call becomes runThrottled(dialog, 500L, DialogActionFunction(4, dialog, payChannelCountry)). The rest of the branch is unchanged: the 500 ms interval, the guard on isContinuePay and the follow-up action. Case 27 becomes a normal member call, (target as CoinSellerFragment).onListLoaded(...), with the argument cast to a nullable List of the coin-seller Record type. That requires widening onListLoaded in CoinSellerFragment from private to internal. Internal is enough for a handler in the same module and is narrower than public.

With d0_2 gone, its import goes too. The imports for classes whose branches now only throw may become unused. The file should still compile with them, so pruning them is optional cleanup. The other live branches, 7 through 9, 11 through 14, 20 and the else branch, I leave as they are.

Tests should cover several things. Case 5 with an index past the end of itemBindings leaves tvCountdown untouched. An in-range index writes the difference between the two times in seconds, floored at 0, followed by "s". Case 27 with a null list and with an empty list both reach the empty state. For case 25, a test should confirm the follow-up is scheduled through the throttled path when isContinuePay is false and skipped when it is true. Finally, invoking one of the unused action types, for example 0, throws IllegalStateException with that case number in the message.